Request URLs are hardcoded as full literal strings in individual screens, such as the goods statistics fragment. Hosts and version prefixes differ from screen to screen. Changing the server or API version means hunting down every literal. Endpoints should be defined in one shared place so they stay consistent and easy to change.

Today the goods statistics fragment returns a full literal URL from getRequestUrl(). That literal carries its own host and a "v1.2" path. Other screens do the same with different hosts and versions: the merchant list uses an https host and "v1.2.3", while the label apply and table screens use "v1" or "v1.1". Nothing ties these together, so a base URL or version bump has to be hand-edited in many files, and some will probably be missed.

I'll point each screen at a named constant on the shared Api object in the util package, here Api.getUnTobaccoStatistics, and add the import. A per-screen base-URL string would still scatter paths around, so I prefer one central object that several screens already reference. The constants need to exist in Api, and their values still need checking against what each screen called before. A test should pin down that the fragment's request URL equals the expected non-goods print statistics endpoint.